On the client contact list screen, a pull-to-refresh empties the list right away, before the new first page has come back. If that request fails, the screen is left with no data, and nothing tells the user something went wrong. Failures during load-more are also silent, and the page counter still moves forward, so the next scroll skips a page. The wanted behaviour: keep the current rows until fresh data arrives, show the error message when a request fails, and make a retry after a failed load-more ask for the same page again.

Right now `onRefresh` sets `pager` to 1, clears `allData`, then calls `getData()`. `setContactInfo` only appends. So the list is emptied before the reply arrives, and the clear happens whether or not page 1 ever comes back. `onError` is empty, so a failed request leaves the user looking at a blank list, or at a stale one after load-more, with no feedback. The load-more handler probably increments `pager` before fetching, though I still need to check that. A failed fetch then leaves `pager` one ahead, and the next attempt skips a page.

I'll move the clear into `setContactInfo`, guarded by `pager == 1`, so it happens only when a first page actually arrives. I could clear in `onSuccess` instead, but `setContactInfo` is already where `pager` decides between the no-data branch and the append branch. Keeping the reset there puts all the page-1 logic in one spot. The comments in `onRefresh` and above the `addAll` mention where the clear happens, so they need updating.

For errors, I'll show the message with `ToastUtils.showToast`. I'll roll `pager` back by one only when it is above 1, so a failed refresh stays at page 1. `onError` is probably shared with other presenter calls on this screen, such as the language data. A failure there must not touch `pager`, so I need a flag that is set just before the contacts request in `getData()` and cleared both on a `ClientContactInfo` success and in `onError`. Clearing it in `onSuccess` only inside the `ClientContactInfo` branch keeps other successful replies from resetting it by mistake. One edge case stays: if some other request fails while a contacts page is in flight, the flag is still set and `pager` would be decremented. A single boolean can't tell those apart, so I'll check whether that overlap can really happen here.

Tests should check four things. After a refresh whose request fails, the old rows are still there. After a successful refresh, `allData` holds only the new page-1 rows. After a failed load-more, `pager` goes back to its earlier value and a toast appears. An empty page 1 should still show the no-data view, and an empty later page should still append nothing.